The aspect search is hard to read where it handles aspect types 15 and 16. Those branches pick aspects by their effect value, with 15 meaning harmonic and 16 meaning disharmonic. But the comment calls them "parallels" and "no aspect" entries, and the loop variables are named to match. Anyone reading or extending the search could take these branches for something they are not. The names and the comment should say what the branches actually select. Search results must not change: the same planet pairs should match for both effect values as they do today.

In the search criteria code, the switch on `mCriteria.getAspect().getAspectType()` has two branches that work differently from the rest. Case 15 walks `relationList` and keeps aspects whose `getEffect()` equals 15. Case 16 does the same for effect 16. Each then applies three planet rules. If `planet1` has id 100, meaning any planet, the aspect matches when `planet2` is either its first or second planet. If `planet2` has id 100, the same test runs with `planet1`. Otherwise, both planets must be present in either order. Any match returns `TRUE`.

The problem is only in naming. The comment above case 15 says these branches handle parallels and "no aspect" entries. The loop variables are `parallel` and `noAspect`. Effect values 15 and 16 are really the harmonic and disharmonic groupings, so a reader is told the wrong thing about what the filter selects. That is an easy way to mis-edit these branches or to add a real parallel search in the wrong place. I'll rename the loop variables to `harmonicAspect` and `disharmonicAspect` and reword the comment to say that harmonic and disharmonic aspects are picked by effect value rather than aspect type.

I'm choosing a plain rename over merging the two nearly identical loops into one helper keyed on the effect value. The duplication is real, but folding it would change structure in a method whose behaviour I want to keep exactly. This change should stay reviewable at a glance. The conditions, the `== 15` and `== 16` comparisons, the id-100 wildcard checks, and the either-order pair check all stay word for word, with only the variable name swapped. The note explaining that (planet1, planet2) and (planet2, planet1) both count stays as is. Deduplication can come later as its own step.

This is part of a wider sweep of misleading local names. Elsewhere, a parameter named `database` holds a `ZodiaCompute.Builder`, `topnt` holds hours, and setters take a `double planet` that is really a longitude. Those are separate edits in their own classes. Nothing outside this method refers to these loop variables, so no callers need updating. I should still check whether any other comment or string in the project calls effect 15 or 16 "parallel" or "no aspect". If one does, it should be corrected the same way.

Behaviour must not move, so a test should pin down the existing matching rather than anything new. For effect 15 and for effect 16, it should confirm three things. A wildcard planet 100 in either slot matches any aspect that involves the other planet. A concrete pair matches whichever planet is first. An aspect with a different effect value does not match. If such tests already exist, they should pass unchanged.